The speaking ideas screen has several problems. When the user goes from the answer dialog to the test screen, the dialog is still open as the activity finishes. The native banner container shows the rendered ad stacked next to the placeholder layout instead of in its place. The banner and native banner ads are not released when the screen is destroyed. The idea list is filled off the main thread while the grid may be reading it. Tapping any idea after position 24 does nothing. All of these should be fixed so the screen stays stable and every idea can be opened.

The click handler that opens testing_UI builds an intent with FLAG_ACTIVITY_CLEAR_TOP and starts it while the `answer` dialog is still showing. The comment says CLEAR_TOP finishes this activity too, so the dialog's window can outlive its activity. That is probably a leaked-window warning, or a crash on some devices. I will dismiss `answer` right before `startActivity(i)`. The dialog is already in scope there, and dismissing it before the navigation is the smallest fix. Doing it in onDestroy would be later and less direct.

In the native banner load callback, `NativeBannerAdView.render` produces `adView1`, and it is added to `native_banner_ad_container` next to the `adView` that was inflated into that container earlier. The comment says the template is "added in addition to" the inflated view, and that is exactly the doubled layout. I will call `nativeAdContainer.removeView(adView)` before adding `adView1` and change the comment to say the template replaces it. I am choosing removeView over removeAllViews because I only want to drop the placeholder, not anything else the layout might hold. If `adView` is not actually a child of that container, removeView does nothing, so the call cannot hurt.

onDestroy currently releases only `interstitialAd`. `facebookbanner` and `nativeBannerAd` are never destroyed, so they keep their resources and callbacks after the activity is gone. I will add null-guarded destroy calls for both before `super.onDestroy()`. The null checks matter because a load may never have started.

The Getvideos task uses SyncHttpClient, so the JsonHttpResponseHandler runs on the background thread. Each parsed `idea_class` is appended to `arrayList` from that thread. The list is shared with the grid's adapter, which reads it on the main thread, and that is a data race. I will give the task its own `loaded` list, parse into it in the background, and do `arrayList.addAll(loaded)` just before the adapter is rebuilt. That step is probably in onPostExecute, so the shared list is then only changed on the main thread. The existing partial-parse behaviour stays the same: when a JSONException ends the loop, the items parsed before it are still in `loaded` and get published. The comments that mention arrayList inside the background code need to say `loaded` instead.

The grid's click switch covers positions 0 through 23, minus the gated positions 1, 5, 10, 15, 20 and 24. Anything above 24 matches no case, so later ideas cannot be opened. I will add a default branch that, only for `position > 24`, builds the same speaking_idea_home intent from `arrayList.get(position)`, with image1 to image10 and FLAG_ACTIVITY_NEW_TASK. The `> 24` guard keeps the gated positions from also getting the default path, which would open the screen twice. The existing cases read `arrayList.get(n)` for position n, so indexing by position is consistent with them. I could rewrite the whole switch as one indexed lookup, but that is a larger change than this fix needs. If the adapter ever reports more items than `arrayList` holds, `get(position)` would throw, so I should check that the wrapped adapter's count matches the list size.

Tests should cover these cases. Tapping an idea past position 24 opens speaking_idea_home with that item's ten images. Tapping a gated position still opens the screen only once. The native container ends up with the rendered template and without the placeholder. Going to the test screen leaves no dialog showing. Destroying the activity releases all three ads, including when some were never loaded. After a response that fails partway through parsing, the grid shows exactly the items parsed before the error.